The bank account form, reached from the Merchant tab's bank account screen in add or edit mode, no longer fits the presenter and base fragment it sits on. Its calls into the presenter, the result-returning navigation, the main-thread hops and a few helpers do not match what those classes now offer, so the screen cannot be built or used. A merchant needs to open an existing account, change its bank, city and branch through the pickers, type a name and number, and save. A number the server refuses should show the form's error.

The fragment talks to its presenter through calls like setup, setCardNumber, setAccountName, setBankId, setCityId, setBranchId, requestCitySelection, requestBranchSelection and observeFormValid. The presenter contract it now has to satisfy is BillingBankAccountPresenter, which speaks in events instead: bindAccount, onNumberChanged, onNameChanged, onBankSelected, onCitySelected, onBranchSelected, selectBank, selectBranch and getValidate. The behaviour I want is the same. Arguments are still read into the edit flag and the serialized account and handed over once. Each validator still forwards the current field text whether or not it passed. Each picker result still reaches the presenter. Form validity still comes from the presenter alone and drives the confirm button.

The city row is the one that needs care. It passes a CitySelectedCallback to the presenter, and that callback takes a bank id and opens the city picker with it. In the new contract, the call that hands back a single id is selectBank, a Function1 over the bank id, while selectBranch hands back bank and city to BranchSelectedCallback. So the city click maps to selectBank and the branch click maps to selectBranch. The name reads oddly for a city click, but the shapes line up. I won't rename the callback classes here.

Navigation to the pickers goes through BindingFragment.addFragmentForResultWithDefaults, a static helper with defaulted trailing arguments. I'll call the fragment's own addFragmentForResult with the picker, its request code and the picker's simple class name as the tag. The tag probably keeps back-stack entries identifiable. The bank picker's companion is reached as SelectBankFragment.companion now. The two callback classes change the same way for BankBranchSelectFragment and BranchIdValue, so all three pickers open alike. The onActivityResult branches keyed on bankRequestCode, cityRequestCode and branchRequestCode keep their extras and only rename the presenter calls.

For the streams, the code uses compose(SchedulerProvider.mainThread()), which assumes a transformer. mainThread() probably yields a plain Scheduler now, so each of the three subscriptions uses observeOn instead. That covers the two TextInputValidator streams and the presenter's validity stream. The debounce values stay as they are. The small helpers go the same way. sg becomes getString for the three placeholder labels (select bank, select city, select branch). In newInstance, ViewUtils.putBoolean becomes a plain bundle.putBoolean. In edit mode the action bar's done text is hidden with hideDoneText, because hideDoneButton is what ActionBarMerchant no longer offers as far as I can tell. I should confirm that method name.

Edge cases stay as before. An absent result Intent yields null ids, which go straight to the presenter. A missing bank, city or branch name falls back to the placeholder string. The null-root checks around findViewById are untouched. I still need a look at whether the presenter's own base class supplies onDestroy, since the interface only gives an empty default to settle its two parents.

A test should drive BankActivity in edit mode against the stub server for one eatery. It should check that the stored number appears in edtCardNumber. Then it should pick a new bank, city and branch through each picker and check that the form's labels and the saved account reflect them. Typing must wait out the validators' debounce before the confirm button's state is asserted. A separate case should submit a number the server rejects and expect the form's error, not a pop back.